Date and time helpers are scattered across several classes under different names and packages. This presenter uses one copy, the sleep listener uses another, and the text remind code uses a third. Each copy formats hours and minutes in its own way, which makes behaviour hard to trust. The temperature details screen should take its times and hours from the app's single shared date/time utility. What it shows, the HH:mm high/low times and the chart's minute positions, must stay exactly the same.

The temperature details presenter imports DateUtils from app.time. It calls DateUtils.formatDate("HH:mm", ...) to build the high and low reading times. For the chart it calls DateUtils.getHour and DateUtils.getMinute to get minutes since midnight. Stored times are in seconds, so each one is multiplied by 1000L before it becomes a Date. That conversion stays here, in the presenter.

Other callers are being moved to the consolidated TimeUtils object in com.dradanor.orunningplus.utils. Its getHour and getMinute read Calendar fields of the Date. So the simplest step is to switch the import and the four call sites, with the same argument shapes. I won't refactor the formatting through TimeUtils' dateFormat fields. Those are shared SimpleDateFormat instances, and reusing them here isn't needed. I also won't inline Calendar code. Keeping the helper calls means this presenter stays aligned with the other files that are migrating. I still need to check that TimeUtils exposes a static formatDate(String, Date) as a @JvmStatic member callable from Java, since the portion of TimeUtils I've looked at doesn't show it. The same check applies to getHour and getMinute being 24-hour based, i.e. HOUR_OF_DAY, so that 13:30 still maps to 81 on the 0–144 axis.

A test should pin down three things. First, formatting a seconds timestamp gives the expected "HH:mm" string. Second, a reading at 13:30 local time yields x = 81. Third, midnight yields 0. All three should use the default time zone, as the code does.